SyncRetryTask is meant to be the deferred job that opens the alarm-host remote config screen, but it still carries camera-capture, video-encoder, camera-controller and event-sync paths that nothing in the app asks it to run. Because of these, the class depends on CameraX and datatransport internals and on the metrics/event-store classes. Any kind value other than 0 to 4 also quietly falls into the event-sync job. I want the task limited to the remote config job. An unexpected kind should fail loudly rather than run unrelated work, so mistakes show up at once.

Today run() switches on kind. Cases 0, 1, 2 and 4 hand target, argument, extra and number to static helpers on CameraCallbackMap, EncoderImpl and CameraController. Case 3 casts target to RemoteConfigWebViewClient$ConfigType and argument to SiteDeviceModel, then logs Flurry usage events around the config screen. The default branch is the event-sync job, reached through the four-argument constructor that fixes kind at 5. It runs a CallbackDispatcher task on the record's EventStore and looks up the active network. When there is no network, or the network is not connected, it defers the request through a DialogActionHandler. Otherwise it calls metricsRecord.process. On a SynchronizationException it reschedules with number + 1. The completion runnable runs in a finally block on every exit.

The camera and encoder cases are library behaviour, and nothing in the program builds them. The same holds for the event-sync job, which really belongs to Google datatransport's upload retry. I'd still grep for callers of the MetricsRecord/EventRequest constructor and for any code that builds this class with kind 0, 1, 2 or 4 before deleting them. If some caller does exist, removing the constructor is a compile break, not a silent change, so the check is cheap. The kind values 0 to 4 themselves can't be found by a compile error, though, so they need a proper search. Keeping these paths ties this file to CameraX internals, SynchronizationException, ConnectivityManager and the ezpm/app task classes. It also makes the class doc promise far more than the class does.

The part I most want to change is the default. The code itself suggests keeping default as a catch-all, but that lets a wrong kind cast target to MetricsRecord and fail with a ClassCastException far from the real mistake. Worse, if the types happen to fit, it runs a network job nobody asked for. So I'll keep case 3 exactly as it is and make default throw IllegalStateException("unknown kind " + kind). That also covers 0, 1, 2, 4 and the old 5. I'll leave a short comment where the removed cases stood saying they belong to library code, so nobody re-adds a branch for them. This matches the sibling BackgroundTask, whose else branch now throws on an unknown taskId.

The two remaining constructors stay untouched. The class comment keeps its warning that they take the same values with number in a different position. Only the opening sentence changes, so it names the remote config job instead of describing kinds 0 to 4 and the event-sync fallback. The fields target, argument, extra and number stay as they are, because case 3 still reads them.

Beyond the switch, the unused imports have to go: the android.net classes, the CameraX and datatransport imports, and DialogActionHandler, EventRequest, MetricsRecord, EventStore, TaskMarker and app.webviewbridge.CallbackDispatcher. Whether those ezpm/app classes have other users is a separate question I won't settle here. Dropping them from this file just cuts its dependency graph down to what case 3 needs.

A test should pin down three things. First, kind 3 still casts its target and argument the same way and logs the same Flurry events, including DEVICE_CONFIGURATION_USAGE_TIME with the INFO mapping. Second, each of kinds 0, 1, 2, 4 and 5, plus some arbitrary value, throws IllegalStateException with the message "unknown kind " followed by the number. Third, a throwing run() has no side effects, which mainly means no completion runnable is invoked, since that path no longer exists.